The test driver falls short for the new settings and apps tests. Its click helper only finds a clickable TextView with the exact text. Menu rows and tiles, where the label sits inside a clickable item, cannot be clicked by their text. Screens that share files through FileProvider in one test can also misbehave in the next, because each test's app has folders of its own. Both should work reliably across tests.

Right now `click` searches the roots for a view that is clickable and is a TextView whose text equals the argument. If none exists, it fails with "nothing on screen shows". In lists and tile grids the clickable thing is usually a container and the label inside it is not clickable. So I keep the exact match first and only fall back after it: find any TextView showing the text, then walk up its parents with `generateSequence` and take the first clickable ancestor. If no ancestor is clickable, the elvis chain still ends in the same error. The fallback takes the first matching TextView in root order. Where a label appears twice, that could pick the wrong item, but the exact clickable match still wins wherever it applies.

For FileProvider, it caches path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh application with different data directories, yet the cached roots point at the old ones. That probably breaks the later tests' lookups, such as the app store's package download handed to the installer. Reading the private field by reflection and clearing it in `start`, before the activity is built, is the least intrusive fix. Tests should pin down that clicking a tile label like "Apps" navigates, and that a download works in any test order.